The home screen's card-loading code is hard to follow because its local names say nothing about what they hold. The four concurrent loads and their results are numbered rather than named for the word, fruit, animal and nick card lists. Each loop variable is called "word" even when it walks fruit, animal or nick cards. The audio attributes in the sound setup have a two-letter name. I want these locals renamed after what they hold, so a reader can match each result to its list, with no change in behaviour.

In the launch block of HomeActivity, four async jobs start together: loadWordCards, loadFruitCards, loadAnimalCards and loadNickCards. Their deferreds are d1 to d4, and the awaited results are list1 to list4. After that come the lock pass, when the user is not a member and UserSwitch.globalSwitch is on, and then four blocks that each fill wordList, fruitList, animalList or nickList, set the matching available flag and call dismissLoading, or show a toast when the result is null. The only link between list3 and the animal list is its position. Every forEachIndexed lambda calls its element "word", which is wrong for three of the four lists. In initSound the AudioAttributes value is called ab.

The problem is naming, not logic. When list2 is fed to fruitList, a reader has to count positions to check the pairing. A copy-paste slip, such as list3 going into nickList, would be easy to miss. With the names tied to content, that kind of slip would stand out on sight.

I'll name each deferred after its category in the plural (words, fruits, animals, nicks) and each awaited result after what it holds (wordCards, fruitCards, animalCards, nickCards). That way the deferred and the value never share a name. The lambda element becomes "card", which fits all four lists. ab becomes attributes. The code itself suggests pulling the four near-identical lock loops and apply blocks into a helper that takes a list, its target and a flag setter. That would cut the repetition, but the flags are separate properties, so it would need lambdas or references. It would also mix a structural change into what should be a rename anyone can check at a glance. I'm keeping this to renames and leaving any restructuring for its own change.

Nothing about control flow moves. The awaits stay in the same order, the index > 4 comparison stays, and so do the null checks, the dismissLoading calls and the toasts. Each renamed local has to be replaced at every use inside the block, including the addAll arguments and the nullable forEachIndexed receivers, so no old name is left behind. These are all locals inside one coroutine and one function, so no other file is touched. The sound pool still uses one max stream and the same usage and content type, and setAudioAttributes now takes attributes.

A test doesn't need new behaviour to check, but it should pin down that behaviour is unchanged. With stubbed loaders returning distinct lists, each list property should end up holding its own loader's result, and each available flag should be set only when its result is non-null. Under the non-member condition, a list of 8 cards should have indices 0 to 4 unlocked and 5 to 7 locked. Otherwise the loaded flags should be left as they are. A null result should still produce a toast and leave its flag false. If this code has no test harness yet, a careful compile-and-read check of each pairing is the minimum.